The allow-list screen's empty-state callback is held in a static field set only by newInstance. After the fragment is recreated, for example on rotation or process restore, it keeps pointing at an old activity and never lets go of it. It should follow the activity the fragment is currently attached to and be cleared when the fragment detaches.

Right now emptyStateListener is a static field that only newInstance assigns, going by the class comment. When Android recreates AllowListFragment itself, it calls the no-arg constructor, not the factory. The recreated fragment then reports empty-state changes to whatever activity was last passed to newInstance. That activity may be destroyed, so the callback goes to the wrong place and the old activity stays referenced. I'll hook into onAttach: if the Context implements EmptyStateListener, store it. In onDetach I'll set the field to null. I'm not making the field an instance field, because the static sharing is documented and other code probably relies on it. That still needs a look.

On edge cases: if the context doesn't implement the interface, the field keeps its current value until the fragment detaches. Because the field is static, one instance detaching nulls the listener for every instance, so the class comment needs updating to say this. Any caller invoking the listener must already handle null. A test should recreate the activity and check that the new activity gets the empty-state callback and that the listener is null after the fragment detaches.